The redirect-user dialog reads its title, message, call-to-action text and close-button flag from the ads shared preferences using accessor calls. These no longer match how that preferences holder exposes its store. The dialog should read the same keys through the current property access, so it keeps showing the configured texts and close button.

Right now RedirectUserDialog.onViewReady calls adsSharedPref.getSharedPrefs() four times. It reads REDIRECT_APP_TITLE, REDIRECT_APP_MESS and REDIRECT_APP_CTA as strings defaulting to empty. It reads REDIRECT_APP_CLOSE as a boolean defaulting to true, which decides between ivClose.visible() and gone(). The click listener already moves to dialog.adsSharedPref.sharedPrefs for REDIRECT_APP_ID. So the holder probably exposes the store as a Kotlin property, and the getter-style call is the odd one out. I switch each read to sharedPrefs and keep the keys and defaults exactly as they are, so missing texts still show empty and the close button still shows unless the flag is stored as false.

I won't add a wrapper or cache the prefs in a local. A plain property access matches the listener and keeps the change small. I still need to check any other callers of getSharedPrefs() elsewhere. A test should store each key, or leave it missing, and confirm the resulting texts and ivClose visibility.